The barcode-scan result handling in MemberActivity carries explicit casts that do nothing: the iterator from a typed ArrayList and its next() element are already the right types. The project-wide cleanup of such redundant casts should cover this spot too, with behaviour unchanged.

In MemberActivity's scan-result handling, the code gets an ArrayList of HashMap<String, String> from the bundle's "data" entry. That cast is unchecked and is needed. It then casts barcodeList.iterator() to Iterator<HashMap<String, String>> and casts it.next() to HashMap<String, String>. Both are already the static types, so neither cast does anything. They only add noise and IDE warnings. The same cleanup is going on elsewhere, for example the (View) cast on findViewById in BillFjzActivity.

I keep the cast on getSerializable, because it is what gives the list its type. I drop only the two on the iterator and on next(). A for-each loop would be tidier, but it would change the single if(it.hasNext()) check into a loop, which is a different behaviour. The unguarded barcodeMap.get("VALUE").toString() stays as it is, and any null handling there needs a separate look. The compiled behaviour is the same, so a test only needs to confirm that a scan result still fills barcode from the first map's "VALUE".